The error reporter's upload thread does not stop when the reporter is destroyed. It stays blocked waiting, or swallows the interruption and keeps looping. It can also stall forever waiting for pending sends, or fail while sending if a server response clears the error list mid-send. Destroying the reporter should end the thread promptly, and uploads should never hang or break on these timing races.

Today destory() sets flag to false, then calls notifyAll() on the reporter itself, but the run loop waits on Lock, so nothing wakes. It then calls Thread.interrupted(), which only reads and clears the caller's own interrupt status. The upload thread is never touched. Even when a wait is interrupted, the catch blocks print the stack trace and carry on looping. My fix is for destory() to notify under Lock and interrupt the upload thread through upLoadThread. I still need to check that this field is assigned the thread running this Runnable. Each catch of InterruptedException in run() should return, because interruption now means shutdown.

There are two more races. The wait for sendingList to drain checks isEmpty() outside the lock and only then enters Lock. The last response can empty the list and notify in that gap, and the thread then waits with no one left to wake it. So the while loop moves inside synchronized (Lock), making the check and the wait atomic. The send loop indexes errorList directly while a response may clear it, so I iterate over a snapshot copy instead. A test should show that destory() ends a waiting thread promptly, and that a response arriving just as the wait begins does not leave the thread blocked.